Several classes, including BaseActivity and ZoomService, type their Firestore listener handles with SnapshotRegistration from a `registration` package rather than Firestore's own registration type. The handles should use the Firestore SDK's type, so they match what Firestore returns and the separate type is no longer depended on.

BaseActivity holds two nullable handles, listenerRegistration and smeRegistration. ZoomService holds its own listenerRegistration. All three are typed as SnapshotRegistration, imported from `registration`. These classes already use FirebaseFirestore.getInstance(), and Firestore hands back a ListenerRegistration when a snapshot listener is attached. The plan is to retype the fields as com.google.firebase.firestore.ListenerRegistration and swap the import.

I prefer that to keeping or wrapping the custom type because it removes a layer. Any code that assigns these fields from addSnapshotListener, or calls remove() on them, probably still needs a look. That includes subclasses of BaseActivity, since both its fields are public vars, and some of those further changes fall in other files. Nullability stays the same, so existing null checks before removal still apply. A test should check that a listener attached in these classes gets stored and is removed on teardown.